The account repository no longer builds against the renamed API types it uses. The user-preferences request body, the FCM token request body and the language provider have renamed members, and sibling repositories have already been updated for the same renames. The account repository needs the same update so the module compiles again, with no change to what it sends to the server.

The account repository builds its requests with old member names. setC2CPromoUserPreferences and setComingSoonUserPreferences construct UserPreferencesRequestBody with receiveUpdates and c2cPromo. registerFcmToken passes fcmToken to FcmTokenRequestBody. setAccountCulture calls languageProviderService.getLanguageCode(). The request body now names its fields hasC2CReleaseNotification and isC2CPromoAvailable, and the token body names its field token. The language provider exposes languageCode as a property, which is how BaseActivity and GlobalNotificationRepositoryImpl now read it.

This is a mechanical rename, and behaviour has to stay the same. The documented rule still holds: each preference setter fills only its own field and leaves the other null. The promo setter keeps true on the promo field and null on the release-notification field. The coming-soon setter passes receiveUpdates through to hasC2CReleaseNotification and nulls the promo field. I keep named arguments so the two booleans can't be swapped quietly. Other repositories also switch handleRequest's lambda names to apiCall and convertApiCall. In this file the calls pass trailing lambdas positionally, so they need no change. A test should check that each setter sends exactly one non-null field with the right value, and that registerFcmToken forwards the token unchanged.